The story and highlights screen for a single user no longer builds against the shared fragment base and the current helpers. The base fragment and its layout binding now use different names for the empty/error views and the login view. The shared story cache is a LiveData holder. The highlight detail screen exposes a different way to form a post key. As a result, the screen cannot show its empty and error states, publish fetched stories and highlights, or hand story items to the detail screen. The screen needs to work again with the same behaviour as before.

Right now StoryHighlightFragment refers to names that the surrounding code no longer offers. It reaches the login view through binding.loginBinding and the error view through binding.errorPage. The base ValdeNorFragment drives the same screen through binding.emptyLayout, with ivTopPic, tvRefresh, tvMessage and tvErrorTitle, and it calls the login area loginLayout. The cache writes call an unclear k(...) method on StoryCache.highlightCache and storyCache. StoryCache is now a plain object holding two MutableLiveData maps plus a volatile lastFetch, so those calls have nothing to bind to. The story key is built with HighlightDetailActivity.post(...), and that helper needs replacing as well.

For the views, I follow the base class instead of adding an errorPage alias to the layout. ValdeNorFragment already writes to emptyLayout for its own empty and private-account states. If the subclass keeps a separate name, two code paths would manage what is really one view. The logic of showErrorState does not change. It still returns early when there is data. It shows the root and shows tvMessage only when a username exists and showJumpBrowser is set. For code 3000 it sets the "user has no stories or highlights" text and hides tvJumpBrowser. Any other code shows the jump button and sets "failed to get files". Only the binding path changes.

For the cache I use postValue on both LiveData fields. This method does network work: it builds storyQueryUrl, fetches, and tags results with 2000, 3000 or 3001. It probably runs off the main thread, and setValue would throw there. postValue is allowed from any thread. It can merge several quick posts into the last one, but each field is posted once per branch here. The value is also the same ConcurrentHashMap that was changed in place, so an observer that gets the later post still sees every entry. The lastFetch rule stays as it is: an empty highlight list stores 0 so the next call fetches again, and a non-empty list stores the current time. The story entry is still seeded with code 1000 before the fetch, and this method never updates it afterwards.

The new HighlightObserver reads fragment.userId and fragment.adapter2 to fill the highlight row from the cached map. adapter2 is already public, but userId is private, so I open it. The observer returns early when userId is null or the map has no entry for it. That path is fine because a missing user just leaves the row as it is.

For the detail key, I build it from HighlightDetailActivity.buildPostLink("insaver_add_story", uid, nodes[0]) followed by nodes[0].itemId, and I store the whole node list in MediaCache.mediaListByUrl under that key. nodes[0] exists only because data2 is non-empty, and that guard stays. I still need to check that the detail screen builds its lookup key in exactly the same way. If the two forms differ, the detail screen quietly finds nothing, and the compiler will not catch it.

A test should cover several things. showErrorState with 3000 should hide tvJumpBrowser and show the no-stories text. Another code should show the button and the failure text. tvMessage should stay hidden when there is no username. Running the fetch from a background thread should not throw, and it should deliver the map to an observer. lastFetch should be 0 after an empty highlight result. The key written for a story list should equal the key the detail screen reads.